Event publishing and subscription throughout the app go through a bus whose calls are unclear single-letter methods (`c.a().a(this)`, `c.a().c(event)`). We want every screen on the standard greenrobot EventBus with readable register/post/unregister calls, and unchanged delivery of order, cart, makeup and mine events.

Right now OrderActivity registers itself on the bus with `c.a().a(this)` right after wiring the tab strip to the pager. In onDestroy it builds a MineEvent with type 6, posts it with `c.a().c(event)`, and then unregisters with `c.a().b(this)` before calling super.onDestroy. The mapping is direct: `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes register, `c(event)` becomes post, and `b(this)` becomes unregister. I keep the order exactly as it is, so the type-6 event still goes out while the activity is registered, and teardown still happens before super.

Converting only this file is not enough. Every poster and subscriber, including the cart, order adapter, makeup, shake and platinum code, has to use the same bus instance. If the app runs two libraries at once, events are silently split between them. The handler methods in OrderActivity still need a look to make sure they follow the naming convention the greenrobot version expects, or register will fail at runtime. A test should check two things: closing the activity delivers a MineEvent of type 6 to a registered listener, and the activity receives no events after it is destroyed.